The cube class that handles closing, server shutdown and reconnection builds and dispatches cube events using bare integers: 0 for closed, 1 for server shutdown, 2 for online again, 3 for reconnection finished, 4 for reconnection failed, 5 for staying offline, 6 for a failed operation. Only scattered comments explain what they mean, and some comments are missing. Readers cannot tell what each event means without looking elsewhere, and a typo would compile silently. The event types should be referred to by the symbolic names the event class offers, with no change in behaviour.

Right now this class creates CubeEvent objects with literal type codes and switches on those same literals in its cube-event handler. The reconnection thread fires an event with type 2 before calling reconnectCube. The handler branches on 0, 1, 2 and 6. The opening listener sends 3, 4 or 5 depending on how the reopen attempt ends. Comments like "// 2: cube online" and "case 0: // cube closed" are the only record of what the numbers mean. In the opening listener the follow-up event with 4 carries no comment at all.

The problem is readability and fragility, not a bug in behaviour. Every producer and consumer of these events has to agree on the same integers. If one side drifts, nothing flags it. CubeEvent probably already declares named constants for these types, since nothing else needs to change for this to compile. I still need to confirm that each constant's value matches the literal it replaces: CUBE_CLOSED for 0, SERVER_SHUTDOWN for 1, CUBE_RECONNECTION_STARTING for 2, CUBE_RECONNECTION_FINISHED_OK for 3, CUBE_RECONNECTION_FINISHED_WITH_ERROR for 4, CUBE_RECONNECTION_CANCELED for 5 and QUERY_CALC_ERROR for 6. If any value differs, swapping it in would quietly change which branch runs. That check matters more than anything else in this task.

The least intrusive approach is to refer to those existing constants in place of the numbers. I won't add a local enum or private constants here, because that would create a second source of truth next to CubeEvent. The case labels stay valid only if the constants are compile-time constants, meaning static final primitives. That needs a look too, or the switch won't compile. The comments that just restated the number become redundant. At the reconnection trigger I'll replace the comment with one that says the cube is online again. On the two case labels for types 2 and 6 I'll keep the trailing explanation, because the constant names alone don't fully say "online again" or "operation could not be completed".

One thing I'll leave as it is: the opening listener's checks such as event.getType() == 3 for "stays offline". That event comes from the open-attempt mechanism, not from CubeEvent. Its 3 means something different from the CubeEvent type 3. Swapping it for a CubeEvent constant would be wrong. Any cleanup of those literals belongs with whatever class defines that event.

Edge cases are few because the control flow doesn't change. Locking, freezing, firing and unlocking stay in the same order in each branch. The CubeEvent constructor calls take the same arguments apart from the symbolic type, including the URL passed alongside the reconnection-start event. The debug log line with the modified time stays untouched.

For testing, the most useful check is that each named constant holds the integer the old code used, so the mapping doesn't break later. Beyond that, a handler-level test could feed events of each type to the cube-event method. It would then check that closing and shutdown freeze listeners and forward the event, and that a failed operation takes the error path. It should also check that the reopen-failure and stays-offline outcomes fire reconnect and offline events with the reconnection-error and reconnection-canceled types.